In the shell screen's modifier toggle handler, the local variable named `colorId` actually holds a hex color string, not a resource ID. That misleads readers into expecting an `R.color` reference. The name should reflect what it holds, and the toggle's behavior must stay exactly the same.

The click handler for `btnToggleModifiers` flips `scrollModifiersBar` between VISIBLE and GONE. It swaps the button label between "MOD ▾" and "MOD ▴". It then picks "#21262D" or "#30363D" and passes that string through `Color.parseColor` into a `ColorStateList` for the background tint. The variable is named `colorId`, but in Android code "Id" usually means an integer resource identifier. Someone might try to pass it to `ContextCompat.getColor`, or wonder why it is parsed at all.

I'll rename it `colorHex` so the name matches its content. I'll leave the literal strings, the `isVisible` logic and the text-color line alone. Moving these colors into resources would be a larger, separate change. The variable is local to this lambda, so nothing else should need updating. No new test is needed beyond confirming the toggle still sets the same tint and text colors for each state.